In the SIF importer's tree context menu, both the single-item and the multiple-selection import confirmations check the dialog result against the bare number 0. That hides the intent and ties the code to a numeric value. The check should read plainly as "user chose Yes" while behaving the same.

Right now both right-click import branches in SIFImporter call IceOptionPane.showConfirmDialog and proceed to ask for an SQL output filename only when the returned choice equals 0. The comment says only a choice of 0 goes on to the export. A reader has to know that 0 means Yes. I want the comparison to use the named constant IceOptionPane.YES_OPTION in both branches, and the comment to say "Yes" instead of 0. Behaviour should stay the same, provided YES_OPTION is 0. That probably holds if IceOptionPane mirrors JOptionPane, but I still need to check.

I'm keeping the equality test rather than inverting it into a check against NO_OPTION or CANCEL_OPTION. That way a closed dialog or any other return value still writes nothing, as the comment requires. Nothing else needs to change. A test should confirm that only Yes reaches the filename prompt and that No, Cancel or closing the dialog skips the export in both branches.